The UI element classes use misleading parameter and variable names. The help label passed to each constructor is called `parent2` (or `parent3`), and event sources are called `combo` even when they are checkboxes or radio buttons. Rename these so each name says what the value is. This makes the code easier to read and maintain, and behaviour should not change.

In UiCheckBox the constructor takes a `JLabel parent2` and hands it straight to the UiElement superclass, which stores it in the `help` field. So it is the help label, not a parent at all, and the name sits confusingly next to the real `Container parent`. In `actionPerformed` the cast `JCheckBox` is called `combo`, which looks like leftover text from the combo box class. I plan to rename them `helpLabel` and `checkbox`. I am choosing local renames over any restructuring because the logic is fine: a null source or a null `m_parm` returns early, and otherwise selection maps to code index 1 or 0.

The same confusion runs through the sibling classes, so they change in step. The UiElement base parameter becomes `helpLabel`. UiIdentChooser gets `parent2` and `parent3` renamed, plus `parent2.add` updated. The `wasDyanmicSelected` typo in UiTextField also needs checking against its declaration in DsdParm. No test is needed beyond confirming the code compiles and behaviour is unchanged.